When a share needs the share URL template fetched first and that request fails or errors, the user sees nothing. No share happens and no message appears, so tapping share seems to do nothing. The user should get a visible message saying the operation failed.

In GarmezaShareContent, the share path that queues a BeanGetShareUrl request only shares from onSuccessResponse. The onFailResponse and onErrorResponse callbacks just write a Log.i line. A network error or a server-side failure therefore looks to the user like an unresponsive button. The same silent pattern repeats in the other share and invite helpers, activities and fragments that fetch the share URL, so I'm fixing them all together for consistency.

I'll use the existing UtilsToast.showToast with mContext rather than something like a Snackbar, since mContext is available in every one of these places. For onFailResponse I pass the server's failMsg through, because it probably explains the reason. For onErrorResponse there is no readable message, so I show a generic "操作失败". The Log.i lines stay. This class needs the UtilsToast import, and I'll update the comment above onFailResponse. An empty or null failMsg might produce a blank toast, which is worth a look. A test should check that each callback shows a toast and that nothing is shared.